Parameter names in the rendering and event classes are generic placeholders like "flag", "renderpriority", "f" and "gameevent". They say nothing about what each argument means, which makes the API and its docs harder to read. Renaming them to descriptive names should leave behaviour exactly as it is.

In RenderableNode, setPriority takes a RenderPriority named "renderpriority" and hands it to priorityHolder.setPriority. setEnabled takes a boolean named "flag" and passes it to priorityHolder.setRegistered(this, flag). The Javadoc on setEnabled talks about queueing an add or a remove, but "flag" does not say which value means which. Renaming it to "enabled" makes true mean "put in the render queue". I'll rename "renderpriority" to "priority" to match. Both methods keep their signatures and call the same methods, so callers stay compatible.

The same placeholders appear elsewhere, and I want the names to match across the codebase. RenderableEntity has setPosition, setPriority and setEnabled. RenderRegistration has setRegistered and setPriority. In RenderRegistration's setPriority the parameter now shadows the field, so the assignment has to become this.priority. Other spots to rename are Entity.setUpdateIndex, EventfulEntity.addEvent, and EventDispatcher's list and its parameters. Behaviour doesn't change, so existing tests only need to keep passing. Still, one check on RenderRegistration.setPriority that the field really gets updated would catch a self-assignment mistake.